The DarkAlertCardView styleable in StyleableIds is broken on our build. Its attribute array holds fixed resource ids starting at 2130968622. Those ids stopped matching the real attrs once the app is built with Debian's aapt, which assigns attr the first type id. Because of this, the custom attributes a layout sets on DarkAlertCardView (alert text, sizes, padding, single-line, auto-dismiss and the rest) probably either fail to resolve or resolve to the wrong values. I want the styleable array and each of its index constants to always match the attrs the app is actually built with, whichever aapt is used.

Right now StyleableIds declares DarkAlertCardView as a literal int array of nine attr ids: 2130968622, 2130968623, 2130968624, 2130968649, and then several in the 213096xxxx range. Next to it sit hand-numbered index constants. DarkAlertCardView_alertText is left at the default 0, alertTextExtraSpacing is 1, and so on up to isSingleLine at 8. Those numbers only hold if the attrs are given exactly the ids they had when they were written down. Debian's aapt puts attr at the first type id, so the attrs now get different numbers. The hardcoded array then points at ids that are not the DarkAlertCardView attrs. obtainStyledAttributes would most likely hand back nothing useful for them.

I could recompute the literal ids for the new toolchain. That just moves the fragility: any change to resources or to the aapt version breaks it again. The declare-styleable for this view lives in res/values/A_attrs.xml, so the generated com.norvilio.reg.spid35app.R.styleable.DarkAlertCardView already has the correct ids, sorted the way aapt expects. Its generated index fields match that order. So I point the array and all nine index constants at R. I keep the field names in StyleableIds, so callers stay as they are. I also add a comment explaining why this entry refers to R instead of using literals.

One thing to watch is ordering. aapt sorts styleable entries by attr id, so R's indexes may not follow the old 0–8 order. That is exactly why every index has to come from R and not stay hand-numbered. Also, the fields were already non-final, so no caller can be using them in a switch. The nearby entries, such as the one with 16842930, keep their literals for now. A test should inflate DarkAlertCardView with each attribute set, for example alertText and isSingleLine, and check that each value reaches the view.